The audio note dialog leaks media resources. Pressing record again before stopping, failing to start a recording, stopping a recorder that captured nothing, or playing a note twice each leaves an earlier MediaRecorder or MediaPlayer unreleased. This can hold the microphone and native resources, so later recordings in the app may fail. Every recorder and player should be released once it is no longer used.

Right now `startRecording` assigns a fresh `MediaRecorder` to `recorder` whatever the field already holds. When setup fails, it returns null but leaves the broken recorder in the field without releasing it. `stopRecording` swallows a `RuntimeException` from `stop`, which happens when nothing was captured. In that case the release and the nulling are skipped, and the microphone stays held. `playRecording` also overwrites `player` on every call without releasing the old one. In each case the cause is a reference being replaced or abandoned while its native side is still alive.

I release at the exact points where a reference is dropped rather than relying only on lifecycle teardown, because these leaks happen mid-session through repeated presses. Before creating a new recorder or player, I release any existing one. On the failure path of `startRecording` and in the `stopRecording` catch, I release and set `recorder` to null. A later `stopRecording` then probably does nothing, as its comment promises. `LocationListActivity` has the same recorder and player pattern and gets the same treatment. Tests should cover these cases: two starts in a row, a start that fails followed by a successful one, a stop right after a start with nothing captured followed by a new recording, and playing the same note twice.